Several classes still use cryptic abbreviated local variable names such as `ab`, `in` and `fail`, which makes the toolbar setup and image-crop handling harder to read. They should get descriptive names so the code reads clearly, with no change in behaviour.

In this fragment's toolbar setup, the support action bar is fetched after `setSupportActionBar(toolbar)` and held in a local called `ab`. If it is non-null, the home-as-up button and the default title are turned off, because `toolbarTitle` shows the title instead. The name `ab` tells a reader nothing. The same pattern appears in the activities that set up `toolbar_menu`, and other classes use `ab` for a `CropImage.ActivityBuilder`, `in` for an `InputMethodManager` and `fail` for a crop error. So one abbreviation means different things in different places.

I'm renaming the local to `actionBar`, matching its type, and doing the same sweep in the other classes: `activityBuilder`, `inputMethodManager`, `error`. This is a pure rename inside one method. The null check and both display flags stay as they are, so no new test is needed. What matters is that the project still compiles and the screens show the toolbar as before. I'm leaving `mess` alone for now.